The player screen composables, EpisodeListContent and PlayerScreen, declare their parameters and locals with short names that are hard to follow, such as fw2, o5b, hb6, jb6, xb6, j2i, sjc and tv2. A reader cannot tell from a signature which argument is a composer, which is a modifier, or whether a callback takes zero, one or two arguments. I want these declarations to use the standard Compose and Kotlin types they stand for, so the screens can be read, reviewed and called without guessing. Behaviour must not change.

Both composables in PlayerScreens already work. The trouble is how they read. EpisodeListContent and PlayerScreen take a long run of callbacks typed hb6, jb6 and xb6, and a composer typed fw2 just before the final int changed. Inside, the same short names come back: o5b for modifiers, o5b.a.a as the modifier companion, fw2.a.a as the empty slot marker that remembered values are checked against, j2i.a as the unit key for the loader effect, sjc for the local map from composerImpl.P(), and tv2.So and tv2.a.c for the node companion and its modifier setter. Which callback takes how many arguments only shows up when you trace a cast, such as the (xb6) casts passed to dy4.d.

Working from how each name is used, the mapping is clear. hb6 is always a no-argument callback, like onShareClick or onRefresh, so it becomes Function0. jb6 takes one value, like onSeek, onEpisodeSelected and the fi8.a content lambda, so it becomes Function1. xb6 is the two-argument shape, like the effect blocks and onVariantSelected, so it becomes Function2. fw2 is Composer, o5b is Modifier, j2i is Unit, sjc is CompositionLocalMap, and tv2 is ComposeUiNode. I add the matching androidx.compose and kotlin imports. Some of the other screens being cleaned up alongside this one use different short names for the same roles, for example nib and gz2 elsewhere. So I apply the mapping file by file, as this file uses each name, and not as one global rename.

I considered leaving the types alone and adding comments, but that does nothing for callers and still hides the arity. I also considered renaming every unclear identifier at once, including ve6, vfb, mpa, kod, un2 and the static helpers like mdf, wu0 and dy4. I am leaving those for now. Some of them may not map cleanly to a public type, and mixing guesses into a rename that is otherwise provable would make this harder to review. bc6, used for onFastTrackConfirm, is another one I cannot pin down from its use here, so it stays as it is. ve6, the composerImpl type, also stays, although another file is to use ComposerImpl for its equivalent. That probably deserves a follow-up look.

The parameter order and count must stay exactly as they are. So must the composer group keys, 1819193723 and -339092470, the change masks, and the ordering of the node setup calls, which the comments say must not move. Each cast changes only its named type, never which slot it reads. The one place to read carefully is where a Function1 parameter feeds an object that is then cast to Function0. onRemoveDownload becomes RemoveAction, and onDownloadProgress becomes ProgressAction. That is fine because the wrapper captures downloadItemState and is itself the no-argument callback, just as the old hb6 casts were.

Other code has to line up. Every caller of EpisodeListContent and PlayerScreen, and the callees that now receive Function0, Function1 or Function2, such as FastTrackComposables2.FastTrackSheet, OfflineDownloadSheetKt.OfflineDownloadSheet, fi8.a and dy4.d, need to declare or accept the same types. If hb6 and Function0 are not truly the same type there, compilation will say so. Those call sites still need a look as the other files are converted.

For verification, the first check is that the module compiles with the new imports. The second is that a test driving PlayerScreen with a fake view model still loads the product once per view model, refreshes through onRefresh, and shows the download and fast-track sheets with their callbacks wired to the right actions. A test on EpisodeListContent should confirm that the scroll and expansion state still survive recomposition when arguments change.